The click listener that opens the active-login screen from the create-profile flow still uses unclear, single-letter fragment calls and types (u_2, o0_2, a_2, Y, T().q(), k, e, P), which makes it hard to read or maintain. It should use the ordinary, readable AndroidX fragment API, matching the other dashboard listeners now being converted, while the navigation behaviour stays the same.

Right now, in the branch that opens the active-login screen, OpenDialogClickListener builds a bundle with the owner's token under "token" and attaches it with Y. It gets a manager through owner.T().q() and wraps it in a new a_2. It calls k with R.id.fragment_container, then e(false), and finally P on the manager. I read these as setting arguments, reaching the activity's support fragment manager, starting a transaction, replacing the container, committing and popping the back stack. So I rewrite them as setArguments, requireActivity().getSupportFragmentManager(), beginTransaction(), replace(), commit() and popBackStack(). The local types become Fragment and FragmentManager, and the o0_2 import becomes FragmentManager.

I keep the order of calls exactly as it is. The pop still runs after the commit, so the back-stack behaviour should not shift. requireActivity() throws if the fragment is detached, which is probably also how T() behaves, but that is worth a quick check. CatalogButtonClickListener, CategoryRefreshListener and CourseButtonClickListener get the same conversion so the package stays consistent. A test should confirm that tapping this control puts ActiveLoginFragment in fragment_container, with the token under "token", and pops the back stack once.